The DocmentMetadata constructor validates its arguments through calls with opaque single-letter names, and it is unclear what they check or throw. Other model classes, utilities and screens have the same problem. I want these checks to use readable, standard helpers that clearly reject a null type and null or empty identifiers, so the code is easier to understand and maintain.

Today the DocmentMetadata constructor runs three guards before it assigns any field. `b.a` receives a condition and a message. `a.c` is applied to `documentEntityUniqueIdentifier` and `marketPlaceId`, and judging by the messages it is probably a null-or-empty string test. `documentCategory` gets no check. I plan to switch to Guava's `Preconditions.checkArgument` and Android's `TextUtils.isEmpty`. Both are well known: one throws IllegalArgumentException, and the other treats null and zero-length strings as empty. I will keep the conditions, their order and the message text the same, so the first bad argument still decides which message is reported.

The sibling model classes, PrefUtils, two activities and a fragment use the same unclear helpers, and `bw.a` in the earnings screen looks like another one. I will convert all of them together. The build still needs a check that Guava is declared directly. A test should confirm three things: a null entity type throws IllegalArgumentException, a null or empty identifier or marketplace id also throws, and valid arguments fill in the fields. A whitespace-only string still passes. Because TextUtils is an Android class, these tests probably need an Android-aware runner.